The paste-over action's helper that checks whether the selected rows form one unbroken block is misspelled ("Continious"), both in its name and in its local variable. That makes it harder to find and read. It should be spelled correctly, with its behaviour unchanged, as part of a wider spelling and naming cleanup.

Today `isContiniousSelection` takes the selection model from the text model and reads its min and max selection indices. It then walks from min to max and stops at the first index that is not selected. `isEnabled` uses it, together with `column >= 0` and a check that the clipboard offers a string flavour. The logic is fine; only the spelling is wrong. I am renaming the method and its `isContinious` flag to the "Continuous" spelling and leaving the loop exactly as it is.

The method is protected, so I still need to look for subclasses or other callers in the package. A subclass overriding the old name would quietly stop overriding, and any such code has to be renamed too. A test should pin the behaviour across the rename. A run of adjacent selected rows should return true, and a selection with a gap should return false. With an empty selection, min and max are both -1, so the loop checks index -1, which is not selected, and the method returns false.